The ad manager can show interstitial (plaque) ads, but it has no way to show a banner ad. Add a way for the game to request a banner in its banner container. It should follow the same rules as interstitials: no banner when no banner unit is configured, and the same random roll that sometimes skips a showing. This lets banners be turned off or throttled from configuration.

AdManager already has a plaque flow. It rolls `new Random().nextInt(RANDOM_BOUND)`, compares the result against a probability in AdConfig2, and loads an NGA ad through `NGASDKFactory.getNGASDK().loadAd`. It also logs numbered "run in openPlaqueN" steps when debugEnabled is set. I want banners to work the same way rather than build a separate mechanism. I'll add a public `showBanner()` that returns at once when `bannerUnitId` is empty, so an empty id acts as the off switch. It then skips when the roll is greater than `AdConfig2.bannerShowProbability`, and otherwise builds `NGABannerProperties` from the activity, appKey, bannerUnitId and `this.bannerContainer` and loads it. I'll keep the openBannerN debug logs so traces read the same as the plaque path.

Several things still need checking. `bannerUnitId` and `bannerContainer` have to exist and be set before this runs; a null id would throw instead of returning. `AdConfig2.bannerShowProbability` must be defined. The comparison is strict, so a roll equal to the probability still shows the banner. I'm not attaching a listener to the properties, so load failures stay silent, and I should confirm that is acceptable. A test should pin down three things: an empty id never calls loadAd, a roll above the threshold skips the load, and a roll at or below the threshold loads with the configured container.